On the gift activation screen, a network failure while redeeming a code only makes the loading spinner disappear, and the user gets no message. A successful redemption shows a confirmation dialog, but the screen closes at once, so the user can't really read it. Both outcomes should be clear to the user.

The Volley error callback in ActivityGiftActivation only calls hideLoading(), so a network failure looks exactly like nothing happened. I'll have it also pass getString(R.string.error_message) to presenter.showMessage, since the presenter is already the path for messages shown on this screen. In the success path, the code builds the AlertDialog, shows it, calls setResult(3003), and then calls finish() right away. That tears the activity down while the dialog is still on screen.

I'll keep setResult(3003) where it is and move finish() into an OnDismissListener on the dialog. I'm using the dismiss listener rather than the positive button's click handler because the dialog is cancelable. Back-press and outside taps end in a dismiss, so every way out still closes the screen. The test has to assert the success text first, then click BUTTON_POSITIVE, and only then expect isFinishing with result 3003. I also need a new test that stops the server and checks that the error message appears.